The points/messages jobs test class does not compile: a merge left conflict markers between two sets of pull-to-refresh helpers. Tests from both sides need them. One side pulls the list down and leaves the reply pending. The other shows the spinner, reloads and settles. The class needs to build again with both behaviours kept.

Right now the class holds both sides of a conflict. HEAD has `refresh(Activity)`, which finds `R.id.id_swipe_ly`, reads the `mListener` field through `field(SwipeRefreshLayout.class, ...)` and calls `onRefresh()` without waiting. The i27 side has `listener(SwipeRefreshLayout)`, which reads the same field. It also has a helper that calls `setRefreshing(true)`, fires the listener and then calls `settle()`. The markers break compilation, and the two sides differ on purpose. Some tests want the reply still in flight after the pull; others want the reloaded list. So picking one side would break the other side's callers.

I'll keep both helpers and give them one way of reaching the listener. `refresh(Activity)` becomes a one-line call through `listener(a.findViewById(R.id.id_swipe_ly))`, so the reflective lookup of `mListener` lives in one place. It must still not settle and must not set the spinner, because its callers depend on the reply being left pending. The other callers probably still need a check that they compile against the merged helpers. Once the class builds, the existing tests from both branches should pass unchanged.